The score-sending flow reuses screens whose names say something else. The send-info screen is called nameEntryMenu, the progress screen is loadingMenu, success lands on settingsMenu and failure on helpMenu. The flag for an in-flight send is loaderStarted. Anyone reading the send code or its tests is misled. The screens and the flag should be named for what they do in the send flow, with behaviour unchanged.

Right now HttpRequestThread posts the score on its own thread and then switches SeagullCanvas.currentScreen. After an HTTP 200 it goes to settingsMenu. After any exception it goes to helpMenu. In both cases it clears GameMidlet.game.loaderStarted and sets rightLabelId to 19. The tests follow the same path through the screens: highScoreMenu, then "nameEntryMenu" with selected 77, then a wait until the screen is no longer "loadingMenu", then settingsMenu with selected 82 or helpMenu with selected 83. None of these names fit what the screens do in this flow. I rename them to sendInfoMenu, sendingMenu, sentMenu and notSentMenu, and rename the flag to sendStarted. I rename rather than add new screens because the screens already work. Only their names are wrong, so a pure rename keeps the risk low.

The rename has to reach everywhere these identifiers appear. That means the SeagullCanvas fields, the registry behind game.screen(name) that the harness uses, the thread's doc comment, and probably the game class and menu code that set or read loaderStarted. Those places still need a look to make sure none are missed. In the tests I keep the same assertions under the new names. The selected values 77, 82 and 83 stay. The 10000 ms wait now ends once the screen leaves sendingMenu. Success still records "ANN 1234". A failed send still shows notSentMenu, and sending again after a restart posts the score.